The free "further data" fields in the contact dialog are built and saved by the dialog itself. Articles now need the same kind of free fields, where a field added on one object becomes available for every object of that type. Copying the logic into the article editor would duplicate it, and the two copies would drift apart. The contact dialog should show its free fields as a clearly titled "Weitere Daten" section. The behaviour should stay the same: the fields load per contact, there is a button to add a field, and new field names are stored for all contacts when the contact is saved.

Right now ContactDialog keeps a map, freeFields, from field name to JTextField. It fills the map from PlaceholderUtil.load(FIELD_TYPE, contact.id) and adds each field straight into its own FormularLayout form. A "Feld hinzufügen" button at the bottom calls addFreeField. That method asks for a name and ignores blank input or a name already in use. Otherwise it adds a row, sets fieldAdded, and repacks the window. On save, the dialog writes the values under contact.id. If a field was added, it also merges any new names into the definitions stored under id 0. None of this depends on contacts except the type string and the object id.

The article editor needs exactly this behaviour for articles, so I want it in one reusable component rather than two copies. The article editor already uses TabPanel subclasses through addTo and showObject. So I'm making an abstract ObjectTab, a TabPanel, with two hooks: getObjectId and getObjectType. Its initTab builds the form inside a scroll pane with the add button underneath. loadTab fills in the rows. clearTab empties the map and the form and resets fieldAdded. saveFields contains the save logic from the contact dialog, with one addition: it resets fieldAdded after the definitions are written, so saving a second time does not write them again.

ContactDialog then creates an anonymous ObjectTab that returns contact.id and FIELD_TYPE. It is not placed in a tabbed pane. It sits directly in the dialog at PAGE_END, with a titled border "Weitere Daten" so it still reads as its own section. I call fieldsTab.showObject(contact) in the constructor. This probably runs initTab and loadTab inside TabPanel, but I still need to check that showObject builds and loads the tab even when addTo was never called. The free fields then no longer share the contact form's layout. They live in the tab's own form, so the label alignment between the two parts may differ. That is acceptable. The private field helper stays, but only for the fixed fields and the entry fields.

Edge cases. For a new contact, contact.id may not be set until the contact is saved. Because getObjectId reads contact.id at call time, and saveFields runs after the contact has been stored, the values should land on the real id. The duplicate and blank-name checks and the trimming carry over unchanged. The repack after adding a field still uses SwingUtilities.getWindowAncestor. The scroll pane means a long field list may not grow the dialog the way it did before, so the dialog height is worth checking. The anonymous subclass reads contact, which is assigned first in the constructor, but the tab itself is built as a field initializer before that. That is fine only as long as the ObjectTab constructor does not call getObjectId, which matches its current design.

Cleanup: the imports for Placeholder, PlaceholderUtil, JButton, Window, ArrayList and SwingUtilities go away, and BorderFactory is added. Any tests or callers that used ContactDialog.freeFields must switch to fieldsTab.fields, so I need to search for them.

A test should cover the following. Existing placeholder values of a contact appear as text fields in fieldsTab.fields. Editing a value and saving persists it under the contact id. A newly added field name ends up in the type definitions stored under id 0. A second save without new fields does not touch the definitions again. Blank names and duplicate names are rejected.